The chart screen crashes on opening when the weight goal has not been saved yet, even though the current weight is known. Someone who has entered a weight but no goal should still be able to open the chart and see "当前体重(…公斤)" with their weight. Each label should appear only when its own value is stored. The screen's database connection should also be released once its data is read.

In the chart's setup, each block checks one stored key and then parses the other. The "Weight" check guards `Float.valueOf` on "Goal", and the "Goal" check guards "Weight". The checks test `!= null`, but a missing value can be an empty string, as the new test saves for "Goal", and `ToolKit.getString` probably never returns null. So the guards pass, `Float.valueOf("")` throws, and the activity fails on creation. The same swapped pair appears in the branch that switches the chart back to weight at `type = 0`. That branch only sets text, so it shows "目标体重(公斤)" instead of skipping the label.

I'll make each block test the key it actually reads, and test for an empty string rather than null. Then a missing goal skips only `avgWeight` and the goal label, and current weight still loads. Catching the parse error would hide the mix-up rather than fix it. One edge case stays open: a stored value that is non-empty but not numeric would still throw. Separately, the loading code closes `mCursor` but leaves `mDbAdapter` open, so I'll close it there too, in line with how the food and sport screens release theirs. The test should store an empty "Goal" with a known weight, open the chart, and check that the target label reads "当前体重(72.5公斤)".